The product rating binding still refers to data binding types and members by unclear single-letter names: the binding component is typed as `f`, the observed rating field as `o<*>`, and its value is read through a bare `.b` property. Other bindings in the project are moving to the named data binding API, and this file needs to follow so that it builds against that API and can be read and maintained. Nothing should change at runtime. The rating and review count must still update when the view model's rating field changes, and the same defaults must apply when anything is null.

Right now this binding takes its binding component as `f` in both constructors. It casts the observed object to `o<*>?` in the local-field change dispatch, in `onChangeViewModelRatingLiveData` and in the local variable used during rebinding. It pulls the current `ReviewRatingItem` out of that field with `.b`. None of these names says what it is. The comments and the flow make the meaning clear enough: `f` is the binding component handed through to `ViewDataBinding.a0` and the base class, `o` is an observable field holding the rating item, and `.b` reads its value.

The need comes from the rest of the project. Sibling bindings are being switched together to `DataBindingComponent`, `ObservableField`, `ObservableBoolean` and `BaseObservable`, with `get()` and `set()` as accessors. If this file keeps the old single-letter types, it either stops compiling once the others move or stays the odd one out. So I replace `f` with `DataBindingComponent` in both constructors, `o<*>` with `ObservableField<*>` in all three places, and `.b` with `.get()`.

I could have kept the short names behind type aliases, or left the file alone until something broke. Neither helps readability, and aliases would hide the same mismatch the other files are fixing. I am also keeping `ViewDataBinding.a0` and `f0` as they are. They are still called that way in the other bindings, and renaming them is a separate step that needs its own look across the project. The cast order of the bindings array stays the same: 0 root, 1 title, 2 rating view, 3 reviews view. The dirty-flag handling also stays as it is.

The cases that matter are the null paths. When the view model, its field or the value is null, the average should still default to 0.0 and the count text should stay null. That logic does not change. Only the accessor changes, and `get()` on `ObservableField` returns the held value or null, so the `as ReviewRatingItem?` cast behaves as before. Local field id 0 is still the only observed field, and any other id still reports no change.

Beyond this file, any remaining uses of `f`, `o`, `n`, `a` or `.b` in other bindings probably need the same treatment. The generated base class `ProductRatingBindingBase` needs a look to confirm its constructor accepts `DataBindingComponent`. A test should bind a view model whose rating field holds a known average and count and check the rating view and count text. It should then set a new value on the field and confirm the views update through `onChangeViewModelRatingLiveData`. Finally it should bind with a null view model and with a null field value and confirm a 0.0 rating and no count text.